The redeem-code dialog no longer builds against the updated subscription library. Its statistics calls still use the old parameter names for the activity id and the button code, it still calls the code-redemption switch as a function, and it still extends the base dialog fragment through a no-argument superclass constructor call. The dialog needs to compile again and keep doing what it does today: report the same "0", "1" and "2" button codes and the same show event, respect the redemption switch and the code-prefix check, and keep only one instance on screen.

Today RedeemDialogFragment extends BaseVipSubDialogFragment with an explicit no-argument superclass call in its header. It reports clicks through StatisticsUtils.vipExchangeWindowClick with the named arguments activityId and button, and reports its show event through vipCommonDialogEvent with activityId. Before showing, it gives up when a prefilled gRedeemCode fails isMatchingPrefixDialog or when RuntimeInfo.isCodeRedemptionEnabled(), called as a function, returns false. In the companion, isShown checks isAdded() on the fragment found under TAG.

The cause is that the surrounding APIs have moved. The statistics helpers now take parameters named activity_id and click_type, as the redeem activity's updated vipCommonDialogEvent calls with activity_id also show, so Kotlin named arguments with the old names no longer resolve. The redemption switch in RuntimeInfo is now a property, so the parentheses have to go. The header keeps the base type but drops the parentheses. A Kotlin class may only do that if it declares its own constructors that delegate to the superclass, so I need to check that RedeemDialogFragment has them. The new VipSubDialogFragment follows the same pattern, with a no-arg constructor used by the framework on recreation.

I am adapting the call sites and not adding overloads or deprecated aliases in StatisticsUtils or RuntimeInfo. Other callers, such as the redeem-code activity, are already moving to the new names, and a second set of names would only let the two forms drift apart. Turning isAdded() into the property form isAdded is the idiomatic Kotlin access. It behaves the same and is not required, but I keep it in line with the property style elsewhere.

The behaviour has to stay the same in every branch. The close button still sends "0" and then dismisses. Switching account still sends "2" and then opens the switch-account screen. The redeem button still sends "1" before checking the typed text with isMatchingPrefix, so a bad prefix is still counted as a click. The login area still sends nothing. The show guard keeps its short-circuit: an empty gRedeemCode skips both the prefix check and the redemption switch, so the user can still type a code by hand. The show event is still logged only after the guard passes, and any earlier dialog under TAG is still dismissed first. I also need to look through the other statistics call sites that still use activityId or button, because they break the same way.

A test should pin down the statistics payload for each button. The close, switch and redeem clicks should emit click_type "0", "2" and "1" with the current activity id. A prefilled code with a bad prefix, or with redemption disabled, should call onMatchingPrefixFailed without adding the fragment or logging the show event. An empty code should still show the dialog. isShown should be true only for an added RedeemDialogFragment under TAG.